When several screens subscribe to the same key of the keyed in-memory cache at the same moment from different background threads, some of them can end up with a flow that never receives data later added for that key. Every subscriber to a key should see the added value, however the requests race.

Right now DataMapLocalRepository keeps a plain mutableMapOf from key to MutableStateFlow. getDataFlow does a read-then-write: if there's no flow for the key, it creates a null flow and stores it. Two threads can both miss and both insert, so the later write replaces the earlier one. The first caller keeps a flow that is no longer in the map, and addData updates only the survivor. addData has the same check-then-act shape, and a plain HashMap isn't meant for concurrent writes anyway.

I'll make the map a ConcurrentHashMap. getDataFlow then uses getOrPut, which on a ConcurrentMap goes through putIfAbsent, so every caller gets back whatever flow actually ended up in the map. addData uses putIfAbsent with a pre-filled flow and updates the existing one if putIfAbsent returns it. Wrapping everything in synchronized would also work, but it serializes all keys for no reason.

The test should have 8 threads request one key at once behind a latch, then call addData. It should assert that every returned flow holds the value, repeated over many rounds so the race actually shows up.